Hebrew text that contains shin, dagesh and a shin or sin dot does not always come out as the fully precomposed ligature. The ligature table is applied one key at a time, but the order in which the keys are tried is arbitrary. So whether the base "shin with dagesh" form exists before the entries that build on it are tried is left to chance. The output for the same input can differ, and the shin-with-dagesh-plus-dot forms may be missed. The substitution should be deterministic and should produce those combined ligatures reliably.

The static table `lig` is built in a plain `HashMap`. `process` walks `lig.keySet()` and applies each key once across the whole string, in whatever order the map gives. The comment in the static block says that 0xFB49 is also the value produced by the "\u05E9\u05BC" entry. It says the keys "\ufb49\u05c1" and "\ufb49\u05c2" are meant to match either precomposed input or text that entry has already produced in the same pass. That only works if the shin-dagesh substitution runs before those two keys. With `HashMap` iteration order that is not guaranteed, and it may change with capacity or JVM. A decomposed shin, dagesh and dot sequence can therefore stop at FB49 plus a dot instead of FB2C or FB2D.

The smallest fix is to make iteration order explicit. I'll switch the table to a `LinkedHashMap` so keys run in insertion order. Then I'll move the "\u05E9\u05BC" → "\uFB49" entry up so it sits just before the two FB49-based keys, next to the comment that relies on it, and drop it from its old place among the other dagesh entries. A map can't hold it twice anyway, and a stray later put would not move it in a `LinkedHashMap`. Other options are sorting keys by some rule or looping until nothing changes. Each of those adds logic and may change how other entries interact. Insertion order keeps the table as the single source of truth. The comment in `process` that mentions HashMap order also needs updating.

The other entries probably don't depend on each other, but that is worth a quick check against the values. A test should feed decomposed shin, dagesh, shin dot (and sin dot) and expect FB2C (and FB2D). It should also check that precomposed FB49 plus a dot gives the same result, and that shin plus dagesh alone still gives FB49.